`SecretKey` is a plain typealias for `ByteArray`, yet a pass-through `SecretKey(bytes)` factory wraps bytes in it as if it were a real type. This misleads readers and adds noise at call sites. Drop that pretend wrapping and use byte arrays directly as secret keys everywhere.

In the secret blob `asKeyVault` adapter, `getSecretKey` returns `getSecretDataForKey(key).let(::SecretKey)`. Since `SecretKey` is just `typealias SecretKey = ByteArray`, the factory hands back the same array and adds nothing. I'm deleting the factory next to the typealias, so this call must become a plain return of the decoded data. Its type is still a `ByteArray`, which satisfies the `KeyVault` contract. The `SecretKey` import is then unused. The explicit `kotlin.NotImplementedError` import is redundant because that name is available by default, so both imports go.

Other callers of the factory need the same treatment. `KeyVaultImpl` builds a `secretKeyType` copy-free alias and should use the decrypted array directly. While there I'll drop the `!!` on `ciphermessageBytes`, but I still need to confirm that the value is non-null at that point. `SecretBlobImpl` can just return the xor result without a temporary. Behaviour is unchanged: the same array instance comes back. A test should assert that `getSecretKey` on the blob-backed vault returns the unmasked bytes for the key.